The card creators build server message actions through a dollar-named class and a constructor whose trailing integer has no clear meaning. I want every call site, including the generated-panel visitor, to use the nested `CardAction.ServerMessageAction` type with all arguments written out. Readers should be able to see what each action carries without decoding magic numbers.

In `GeneratedPanelVisitor`, each post action becomes a `CardAction$ServerMessageAction`, one per action and in the same order. The call passes the non-null message action, two nulls and the integer 14. `GaramondUtilKt` makes the same call with the web page summary and 12. Judging by those two sites, the number picks which arguments fall back to defaults, but that is unclear from the call. Callers in `FollowedTopicsCarouselCreator` also read the `messageAction` field directly.

I'll switch to `CardAction.ServerMessageAction` and its explicit four-argument form: the message action, the summary (null here), `false`, and `null`. I'll apply this in this visitor, `DefaultClusterCreator`, `FollowedTopicsCarouselCreator`, `GaramondSingleStoryVisitor` and `GaramondUtilKt`, and use `getMessageAction()` where the target is read. I still need to check that `false`/`null` equal the old defaults, so behaviour doesn't shift. `Objects.requireNonNull` stays, so a null element still throws. A test should check that the action count and order match the post actions, and that each action wraps its original message with a null summary.